The bill detail screen (HousesPaymentDetailFragment), like many other screens across the modules, cannot be opened through the app's path-based router. Callers have to know the class directly. It should be reachable at "/payment/HousesPaymentDetailFragment" so other modules can navigate to it without a compile-time dependency. The screen must also keep marking each bill's pay state correctly so its status still displays after loading.

Right now HousesPaymentDetailFragment is a plain BaseFragment with no route registration. A path lookup for it fails, so modules that want to open a bill's detail have to reference the class itself. Many other screens are being registered with ARouter's @Route in the same effort, so I'll do the same here with the "/payment/HousesPaymentDetailFragment" path and import the annotation. Registering it this way fits the other screens better than adding another explicit class reference in the shared route code. The path has to stay unique, and callers that build this path need to match it exactly, so any navigation helpers that open this screen still need a look.

In the status mapping, I'm writing to isPay instead of pay. The mapping itself stays the same. payStatus 0 or 1, combined with whether payableMoney is at least zero or below it, gives codes 1 to 4 with 待缴, 待退款, 已缴 and 已退款. Any other payStatus still leaves both fields untouched. The rename probably tracks the bill bean's property name, so I need to confirm the model and any layout bindings read isPay. The payableMoney!! force-unwrap is unchanged. A test should check that each of the four combinations sets the expected isPay and payStatusName, and that the route path resolves to this fragment.